In the AI advanced search page activity, the field holding the advanced-search definitions response is called `data1`. The three operator entries built in `initRecycleView()` are called `dataBean`, `dataBean1` and `dataBean2`. These names say nothing about what they hold, so the type and operator setup is harder to read and review than it should be. I'd like clear, descriptive names here, matching how the equivalent code in the regular advanced search page is being named. Behaviour must stay exactly the same: same definitions handling, same operator order and text.

Right now `success()` checks whether the result is a `DefsBean` and stores its `getData()` in a field named `data1`. Then `initRecycleView()` reads `getDef()` and `getNotDef()` from that field. It copies the notDef entries into def, and then builds `andList` from three `DefBean` objects named `dataBean`, `dataBean1` and `dataBean2`, with enName and name set to AND, OR and NOT. That order matters. The comment says it matches the popup positions read back in the iv_select listener, and enName is the text inserted between conditions. There is no bug here. The problem is only naming. `data1` hides the fact that the object is the definitions response, and the numbered `dataBean` names hide which operator each object is.

I'm renaming the field to `defs` and the locals to `andDefBean`, `orDefBean` and `notDefBean`. These match what the sibling `AdvancedSearchPageActivity` uses, so the two near-duplicate activities read the same. A bigger refactor, such as pulling the operator list into a shared helper, would be reasonable, since both activities build almost the same three beans. But the sibling also sets `pubmedName` on its beans and this one doesn't, so merging them would change behaviour. That is out of scope for a naming cleanup. I'm also leaving `def` and `notDef` as they are, because other parts of the class probably use them.

There is one edge case in the naming. The new local `notDefBean` sits next to the existing field `notDef`, which is a list of `NotDefBean`. The names are distinct, so nothing is shadowed, but a reader could confuse them. The operator meaning is clear from context, so I'm accepting that. The method's doc comment mentions that it must run after `data1` is set, so it needs updating to `defs`. I should search the whole class for any other use of `data1` or the old local names. A missed reference would simply fail to compile, so the compiler will catch it.

Since nothing changes in behaviour, a test should confirm that after a `DefsBean` success, `andList` holds three entries in the order AND, OR, NOT, with matching enName and name. It should also confirm that notDef entries still appear after the def entries in the type list. Both should pass unchanged before and after the rename.